In the draft screen's draft order list, the adapter keeps its rows in a field called `leagues`, even though each entry is a user in the draft order. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

`DraftOrderAdapter` extends `ArrayAdapter<DraftOrderUser>`. Its constructor stores the values list in a private final field named `leagues`, and `getView` reads `leagues.get(position)` to get the `DraftOrderUser` for each row. The name probably comes from copying another adapter that did list leagues. It has no effect on behaviour, but anyone reading `getView` next to the `turnToDraft` comparison could easily think the rows are leagues. I am renaming the field to `users` so it matches its element type and the local variable `user`.

The field is private to this inner class, and the only places that use it are the constructor assignment and the lookup in `getView`. Renaming both covers every use, so nothing outside the adapter needs to change. There is no behaviour change, so no new test is needed. The existing draft order display, which highlights the current drafter and puts "Drafting:" before their name, should look exactly the same.